The memo entry builder, which turns transcript segments into content blocks for sharing, relies on helper classes whose names say nothing about what they do (`q_2`, `l_2`, `m2.h0_2`, `a3.SpeakerOrder`). A reader cannot tell what a trimming call, a blank check or a number check does without digging into each helper. I want the builder to read plainly, using standard Kotlin library calls and a clearly named speaker-ordering step. Its output must stay exactly the same: same paragraphs, same skipped segments, same speaker labels and same fallback numbering.

When there are no segments, the builder trims the memo transcript. If that leaves nothing, it returns `wf.w_2.f`, which is presumably an empty list, though the name is unclear. Otherwise it returns a single `Paragraph`. When there are segments, it builds a speaker order map over `allSegments`, so labels stay stable even when only some segments are listed. Speakers are shown only when that map has two or more entries. Each segment's text is trimmed, and empty results are skipped. The speaker name is trimmed too. If the name is blank, a non-numeric speaker id is used in its place and a numeric id gives an empty name. A label whose name is still blank falls back to a numbered speaker, order plus one.

The problem is only readability and dependencies. I map each opaque helper to what its call site implies: `q_2.P` is trim, `q_2.B` is `isBlank`, `l_2.i` is `toIntOrNull` and `m2.h0_2.g` is `listOf`. These equivalences are inferred from usage, so I should confirm each one before relying on it. I deliberately use Kotlin's `StringsKt.trim` rather than Java's `String.trim`. Java only strips characters up to U+0020, while Kotlin's version follows `isWhitespace`, so switching to Java could quietly change which segments count as empty. `StringsKt.trim` has a `CharSequence` overload, which is why the cast and `toString()` are there. Speaker ordering moves to `SpeakerLabels.buildSpeakerMap`, and the numbered fallback moves to `MemoStrings.formatSpeakerName`. I still need to check that these give the same zero-based, first-appearance ordering and the same "Speaker N" text as the calls they replace.

The other files in this effort make matching moves to plain Kotlin and library calls, and `ContentBlock` gains `rawText()` accessors. The `wf.w_2.f` return and the comment that mentions `formatSpeakerN` are left as they are for now and may be worth a later pass.

Tests should pin down these behaviours:
- A whitespace-only transcript with no segments gives an empty result.
- A transcript with surrounding whitespace gives one trimmed paragraph.
- Whitespace-only segments are dropped.
- A single speaker gets no label.
- With two speakers, a blank name plus a numeric id falls back to the numbered label starting at 1, while a non-numeric id is shown as is.
- A speaker id missing from the map gets no label.